The related-records view model and the popup action classes declare their callbacks, mapping functions and return values through project-local wrappers: ActionSupplier, Mapper, and the Unit2 singletons from core and kotlinbase. Nothing else in the code, including the Kotlin-side consumers and the androidx Transformations.map API, uses these types. That means values handed between this Java code and standard Kotlin or androidx code do not line up. The popup and related-records code should instead use the standard Kotlin function and unit types and the androidx mapping function, so they interoperate directly and behave as before.

Right now RelatedRecordsViewModel builds headerText, canAddRecord, emptyMessage and emptyLive by passing anonymous Mapper instances to Transformations.map. Its LaunchPopup lambda implements ActionSupplier and returns Unit2.INSTANCE after calling owner.callbacks.showPopup with the popup and userRecord. The action classes in app.popup.coroutines (UnitAction, EmptyAction, ClearDataAction, ResetDataAction, PopupSelectionAction, CopyDataAction, ExpressionErrorShareAction) work the same way. They extend kotlin.jvm.internal.Lambda but implement ActionSupplier and return Unit2. NoOpLambda already implements kotlin.jvm.functions.Function1, yet still returns kotlinbase.Unit2. That mix is the problem: these classes are Kotlin Lambda subclasses typed with interfaces that Kotlin callers do not know. The Unit they return is also not kotlin.Unit, so any code that checks identity against Unit.INSTANCE, or casts to Function0, would not match.

The fix is a type swap. ActionSupplier becomes Function0, Mapper becomes androidx.arch.core.util.Function, and both Unit2 singletons become kotlin.Unit. Function0's single method is invoke(), so the invoke() bodies in the coroutines actions stay as written. androidx Function has apply(), so the apply overrides keep their signatures. I could instead write thin adapters from the local types to the standard ones. That would leave two parallel vocabularies and an extra allocation at every call site, so a direct replacement is cleaner. Every affected action class already extends Lambda, which expects to pair with a FunctionN interface.

Field and constructor types have to follow. PopupDescriptionItem.itemAction and PopupAttributeItem.itemAction become Function0<Unit>, and the PopupAttributeItem constructor takes a Function0. Its parameter can keep the name actionSupplier. Anything else that stores, constructs or invokes these actions probably needs the same retyping. I still need to search for remaining references to ActionSupplier, Mapper, core.Unit2 and kotlinbase.Unit2 before deleting those types. The mapping bodies themselves stay as they are, including the unboxing in emptyMessage, which relies on canAddRecord never emitting null, and the null-versus-message logic in emptyLive.

Tests should pin down a few things. Each action's invoke returns exactly Unit.INSTANCE. ResetDataAction and ClearDataAction still trigger noticeEvent, and CopyDataAction still posts title and detail. LaunchPopup still shows the popup with the shared userRecord. The four LiveData transformations still emit the same values for a null result, for non-editable states, and for editable states with a missing key. PopupAttributeItem equality and hashCode should still work with a Function0 action.